The team navigation binding does not compile against the real data binding library. It imports its base types from a package that does not exist, refers to the loading LiveData through an unclear type with an unclear getter, and its onFieldChange parameter order does not match the framework's. The binding should build and override the real ViewDataBinding methods, so the text view is again hidden while the wizard is loading.

Right now TeamNavigationBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It types viewModel.loading as androidx.lifecycle.y_2<Boolean> and reads it with d(). Its onFieldChange takes (localFieldId, fieldId, object), but the framework declares onFieldChange(int localFieldId, Object object, int fieldId). So the imports fail to resolve, and even with them fixed the method would not override the framework method and the @Override would fail. The sibling bindings for authorization, fragment host, title and login have related problems, and I am fixing them together so they all use androidx.databinding types, with LiveData in the authorization and fragment host bindings and getValue() in the authorization binding.

The fix is to point the imports at androidx.databinding, use LiveData<Boolean> with getValue(), and reorder the onFieldChange parameters to match the framework. I am keeping the method bodies as they are: localFieldId other than 0 still returns false, and fieldId 0 still ORs bit 1 into dirtyFlags. I could instead add a shim type named y_2, but that would keep the binding tied to a type the library does not provide. This file calls updateLiveDataRegistration with a single argument, while the sibling classes pass (0, value). That call needs a look to confirm it resolves to a real overload. A test should check that the text view is hidden when loading is true and shown when it is false or null. It should also check that onFieldChange returns false for a non-zero localFieldId.